Several service classes in the user module spell out every type in their method signatures with fully qualified names, such as java.util.List, java.lang.String and the full com.zennerix.localnews packages. This makes the signatures long and hard to read, and out of step with the rest of the codebase. The signatures should use ordinary imports and short type names. Behaviour must not change.

In ChannelServiceImpl, every overridden method writes its types out in full. listChannel takes a java.util.Map<java.lang.String, java.lang.Object> and returns a java.util.List of com.zennerix.localnews.user.dto.ChannelDTO. getChannelId and getChannelCodeById also spell out java.lang.Long and java.lang.String. The java.lang prefixes can simply be dropped. List, Map and ChannelDTO need imports, and I'll add them next to the existing ChannelService import. The same cleanup applies to the sibling services: NoviceTaskRecordServiceImpl, UserInviteServiceImpl, InviteProcessServiceImpl and the UserWarmLevelService interface. In that interface I'll also replace the wildcard java.util.* and java.math.* imports with explicit ones.

I can't shorten everything, though. Two classes named Channel are in play: com.zennerix.localnews.user.vo.Channel is the return type of getChannelByCode, and com.zennerix.localnews.common.vo.Channel is what baseChannelService returns. The same goes for the injected field, whose type is com.zennerix.localnews.base.service.ChannelService. That clashes with the ChannelService interface this class implements. Importing any of these would be ambiguous, so those references stay fully qualified. Method bodies, including the fallback to 0L in getChannelId and the UnsupportedOperationException stubs, stay the same. For a test, a compile is enough. An optional check is that getChannelByCode still returns an id of 0 when the base service yields null.